Opening the results of an ended rating vote that had no options does not show the results screen properly. I want it to show the "投票主题：" heading with the vote's title and an empty list, so that an option-less vote can still be viewed instead of breaking the screen.

In RatingVoteInfoActivity, showResults reads maxCount from info.getList().get(0) before anything else. With an empty list that throws before the heading is set, and with a null list it fails too. The null and size check comes later, too late to help. The heading text comes from the title field, not from the list, so it should be set no matter what the list contains.

I'll set the heading first. Then I'll store the list, falling back to an empty ArrayList when it is null, and read maxCount from the first entry only inside the size check, just before notifyDataSetChanged. I keep maxCount shared by all rows rather than computing it per row, and I update the doc comment to match. The new test in RatingVoteInfoActivityTest seeds an ended vote with options "[]" and opens it. It checks that RatingVoteInfoActivity opens, that the heading "投票主题：临时议题" appears, and that the adapter on vote_recyclerView reports zero items.